The order detail page crashes when it opens for a card-type order (type 5) whose exchanged model has no extra parameters. The header code reads the card code from those extras without checking that they exist. For such orders the page should still open and show the card header, with the card code simply left unset. Separately, the base activity lifecycle hooks and the SDK, networking and view-lookup helpers are being renamed across the credit module. This page has to follow those names so it keeps building and behaves as it does today.

In the header setup, the page returns early when `exchangedModel` is null. It then branches on `type`. Type 1 inflates the ad stub. Type 5 attaches `CardStubInflateListener` to `headerCardStub`, makes the stub visible, and immediately calls `cardCodeValueTv.setText(exchangedModel.extParam.get("ig_card_code"))`. The check for a null `extParam` only comes after the branch, where it returns before the extra rows are built. A type 5 model without extras therefore dereferences a null map and the activity dies. Type 1 never touches the extras in its branch, so it is not affected.

The existing comment on that call is also misleading. It says `cardCodeValueTv` is only assigned outside this class and that the code depends on the listener having run first. In practice, calling `setVisibility(View.VISIBLE)` on a `ViewStub` inflates it synchronously, and that fires the inflate listener. So by the next line the listener has had its chance to assign the field. I'll reword the comment to say that, so the dependency is clear and nobody reorders those two lines.

The smallest correct fix is to guard only the `setText` call with an `extParam != null` check. I considered moving the later `extParam == null` return above the type branch, since the code already has it. That would also skip inflating the card header, and the card header should still appear even without extras. Passing an empty map or a default string would hide the missing data instead of just skipping it. I'll leave the later combined null check in place. It still protects the extra-row loop, and its `exchangedModel == null` half is redundant but harmless.

The rest of the work is following the renames. `parseIntent`, `initView` and `loadData` become `handleIntent`, `initViews` and `initData`, with matching `super` calls. Lookups via `ViewFinder.find` move to `ViewUtils.findView`. `CreditSdk.getInstance()` becomes `CreditManager.getInstance()`, still reading config value 16 for the stub listeners. The order request moves from `NetRequest.with(this).newBuilder()` to `NetClient.getInstance(this).newRequestBuilder()`, and `method(17)` becomes `requestType(17)`. `commonParams(new CommonParamsProvider(this))` becomes `signer(new RequestSigner(this))`, which probably fills the same role. The URL, params, parser and callback stay as they are. The `valuePadding` assignment has to stay at the top of `initData` because `refreshDetail` and `addExtRow` read it.

Intent parsing keeps the same extras, `exchanged_model` and `order_id`. I should still check that the base class actually calls the renamed hooks in the same order as before. If a hook is missed, these overrides would silently stop running instead of failing to compile, unless `@Override` catches it, which it should.

Tests should open the page with a type 5 model whose `extParam` is null and confirm there is no crash, the card header is inflated, and the card code stays empty. A type 5 model with `ig_card_code` in its extras should show that code. A type 1 model should inflate the ad header as before. Starting with only an order id should still issue the detail request with request type 17 and the order id in its params. Any extras keys starting with `ig_` should continue to be left out of the rows, matching how the redeem result page treats them.